The hotel list screen reads the check-out date from the last entry of the shared selDates list. The rest of the booking flow treats that list as check-in at index 0 and check-out at index 1. If the list holds more than two dates, the bottom summary text and the checkoutDate sent in the hotel list request show the wrong date. Both should always use the check-out date.

BookHotelListViewActivity builds the bottom title from CommonApplication.selDates. It takes the check-in month and day from entry 0 and the check-out month and day from entry selDates.size() - 1. The list request's "checkoutDate" parameter comes from that same last entry, turned into seconds by keeping the first ten digits of the millisecond string. The detail screen uses the same "last entry" rule and now switches to a fixed index 1. So the real contract is probably positional: 0 is check-in, 1 is check-out. Any extra entries in the list would move the last element away from the real check-out. I'll follow that contract here instead of cleaning the list up, so every reader of selDates agrees.

Reading get(1) assumes the list always has at least two entries when these paths run. The code that fills selDates still needs a look to confirm it is seeded that way, or get(1) will throw. The ten-digit substring only works while the millisecond value has thirteen digits. I leave that alone. A test should put more than two dates in selDates. It should then check that the bottom text and checkoutDate both reflect index 1, not the last element.